On the basket rows with plain minus/plus buttons, minus stops at one, so the quantity can never be taken down to zero and the item stays selected. Minus there should be able to go down to zero and deselect the item, as it already does on the editable rows.

Right now `removeOne` in `BasketItemViewHolder` acts only when the item is selected and the integer parsed from `quantityText()` is greater than 1. It then sets the quantity to that value minus one. So a row at 1 ignores minus entirely. The editable holders, `BasketItemViewHolder2` and `QuantityViewHolder`, already handle this case: reaching zero or below clears `isSelected`. The inconsistency comes from that `> 1` guard.

I keep the integer parsing that plus uses and drop the guard. I clamp with `maxOf(... - 1, 0)` so a zero or odd value never goes negative. When the quantity's `signum()` is zero, I clear `isSelected`. Then I refresh the style and notify the listener, as before. Unselected items still do nothing. A test should check that 2 goes to 1 and stays selected, that 1 goes to 0 and deselects, that the listener gets the updated any-selected flag, and that an unselected item is left untouched.